The departure details mapper sets line types for stationary segments and for the pre-stop line of segments using bare integers (10, 9, 4, 7). A reader cannot tell what those numbers mean or whether they match the values the line-drawing view expects. The line-type values should be referred to by meaningful names so the mapping is readable and stays consistent with the view.

Right now DetailsDataMapper picks a lineType for a StationarySegmentModel by checking whether route.getSegments() has exactly one element. It uses 10 when it does and 9 otherwise. It picks preStopsLineType the same way, with 4 or 7. These numbers probably mirror constants that the route details LineView uses to decide how to draw the connector. Keeping separate magic literals here means a renumbering in the view would silently break the mapper. The same cleanup is going on in neighbouring classes: the result code in the activity, the vehicle types in the departures mapper, and the Clock "not set" sentinel.

I'll import LineView and use its named constants: SINGLE_STATIONARY, PRE_STATIONARY, FIRST and PRE_FIRST. I need to confirm that each one holds the same value as the literal it replaces, so behaviour doesn't change. Defining local constants in the mapper would just duplicate the source of truth. The single-segment conditions stay as they are. A test should assert that single-segment and multi-segment routes produce the expected LineView constants for both stationary and pre-stop line types.